In the hospital list, choosing a different hospital, or unchecking the current one, keeps the location picked earlier for the previous hospital. A location that does not belong to the chosen hospital can then be carried along with it. Any change of hospital selection should clear the previous location, so only a location picked for the current hospital is kept.

The adapter has two click paths. One uses the image checkbox `holder.chk` and its tag; the other uses `holder.checkBox`. Both set `hospital` and `hospital_id` when a row is selected, then start `HospitaLocation` for result with request code 11. When a row is deselected they blank `hospital` and `hospital_id`. Neither path touches `location_id` or `location_name`. Those fields are probably filled in `onActivityResult` from the location screen. As a result they outlive a hospital change. This is worst when the user backs out of `HospitaLocation` without picking anything, which leaves the old hospital's location in place.

I will reset `location_id` and `location_name` to empty strings next to every `hospital_id` assignment, in all four branches. I prefer this to clearing them in `onActivityResult`, because a cancelled result probably never writes them, so the stale values would survive. I still need to check that whatever consumes these fields treats an empty location as "none chosen". A test should select hospital A, pick a location, then select hospital B and cancel; it should find no location. It should also confirm that unchecking a hospital clears the location too.